PersonalIssueRequest.check() has two problems. It overwrites the caller's personalSeniorCertificate extend value with pkCS10, so the caller's own data is silently replaced. If the certificate was never set, it fails with a null dereference. Validation should leave the caller's certificate untouched and report a missing certificate as a missing parameter.

Today check() verifies that pkCS10 is non-empty. It then calls personalSeniorCertificate.setExtend(pkCS10) and runs the certificate's own check. That mutates an object the caller owns: whatever extend the caller set is replaced during validation. A null certificate also throws a NullPointerException instead of the usual ApiRuleException. I will drop the setExtend call and check personalSeniorCertificate with RequestCheckUtils.checkNotEmpty under the name "personalSeniorCertificate" before delegating to its check(). That way a missing certificate produces the same kind of missing-parameter message as pkCS10. The alternative of copying the certificate before setting extend would still hide the caller's value. pkCS10 probably travels separately in the text params anyway, though I still need to confirm getTextParams does not depend on extend carrying it.

The test should set extend to "1" on a certificate and run an issue that fails later on accountId. It should then assert that extend is still "1". Separately, it should set the certificate to null and assert the message mentions personalSeniorCertificate.